When the contact database can't be opened, the address book falls back to a database at c:/system/data/Contacts.cdb, but the contact list and card display are never refreshed, so the app shows stale or empty data. The same problem happens when listing database names fails at startup. Both failures should leave a working, displayed address book and tell the user which database is in use.

In the open path, when a DatabaseException is thrown the catch creates a fallback database at c:/system/data/Contacts.cdb and assigns it to addressbook. It leaves results untouched, so results may still point at the previous database's iterator, and the card display is never redrawn. The existing comment even says results and the display aren't refreshed there. My fix is to clear results as soon as the catch is entered, so a failure in creation too doesn't leave a stale iterator. After creating the fallback, I pull results from addressbook.cardItems(), call displayContactCard(), and println a message naming the original error and the fallback path.

In the constructor, if fetching the database-names iterator fails, the code only prints and then calls show(), with nothing opened. I want open(null) called there, which probably lands in that same fallback. I still need to check that open tolerates a null argument. A test should make opening fail and check that results is non-null and the card display reflects the fallback database.